In the junk cleaner list, a group header that is collapsing or expanding shows no gap above it. Its spacer never grows during the animation. Also, a check mark can linger next to a group that is still scanning because its row was recycled. The spacer should animate open, and a scanning row should show only the progress bar.

In the bind logic of JunkGroupViewHolder, the still-scanning branch makes progressBar visible and hides iconImage, but it never touches checkImage. A recycled row that was last bound as finished keeps its check mark next to the spinner. I'll hide checkImage there so this branch mirrors the finished one.

The spacer problem is in the branch that hides both dividers and shows overlayView. It never makes spacer visible. When animateHeight is set, it starts a ValueAnimator from 0 to group_spacer_height over 200 ms, but the only listener is an EmptyAnimatorUpdateListener, so nothing changes on screen. The comment even says the spacer's params aren't set. I'll make spacer visible and replace the empty listener with one that writes each animated value into the spacer's ConstraintLayout.LayoutParams height and reassigns the params, which triggers a layout pass. The cast to ConstraintLayout.LayoutParams should be checked against the item layout. The else branch for the non-animated case is a separate path and still needs a look to confirm it sets the final height. A test should bind a row in this state and check that the spacer is visible and ends at group_spacer_height. Another should rebind a finished row as scanning and check that checkImage is gone.